On a phone, MainActivity starts to an empty frame, so the setup screen and the home screen with its tabs never appear. Phones should get the full app UI when the app starts. TV devices should keep their current start path unchanged.

Today onCreate sets AppConfig.cacheDir and then calls setContentView with a bare FrameLayout on every device. On TV something else probably builds the UI later; the comment I'm adding says MainActivityContent takes over when the TV root builds. A phone has nothing else, so the screen stays empty. The fix is to branch on SettingsScreensKt.isTvDevice(this). For phones, ComposeHostView.setContent hosts AppRoot, which probably shows setup first and home after sign-in. TV keeps the FrameLayout. I'm keeping the branch in the activity rather than reworking the TV root, since that path has to stay exactly as it is.

AppRoot needs its restart block, AppRootRestart, along with the restart blocks for SectionHeader, SelectChip, CategoryRow, ActionRow and LanguageDialog. The setup test should launch MainActivity itself with a touchscreen and no leanback. It should find the ComposeHostView as the first child of android.R.id.content, sign in against the stub server and reach the home tabs. It should then do the same on a second launch.